The presenter and the dependency graph still use names from an older music-player design. In MainPresenter, the RealmDataStore field is called musicService. The component exposes the EventBus as client() and the data store as playbackService(). Several injector fields are named after fragments that no longer match the presenters they inject. These names mislead anyone reading the settings, grid-size and visualizer code. The goal is for every field and accessor to say what it actually holds, with no change in behaviour.

In MainPresenter, the RealmDataStore is held in a field named musicService. getSettings, setGridSize, setVisualizerEnabled and detach all call through it. It loads and saves SettingsEntry, sets the player size, saves songs to the queue at index 0 and closes the store. None of that is a music service, so I am renaming the field to dataStore. That matches its type and the name the component will expose. I prefer a plain rename over a wrapper or alias because the type is already right. Only the name lies.

The field is assigned by the generated members injector (instance.musicService = ...), so that injector must change together with it. Its provider and constructor parameters become dataStoreProvider. In the same pass, ComponentGraph's client() and playbackService() become eventBus() and dataStore(). That touches AppComponentImpl, its factories, and the anonymous Factory classes in DaggerAppComponent that call builder.coreComponent. The mislabeled injector fields there are probably worth renaming too, and then the comment explaining why their names differ from their types can go. Other callers of client() or playbackService() probably exist and still need a search before this compiles.

Behaviour must stay identical. getSettings still saves defaults on first launch and reads them back. setGridSize still refills x*y entries only when clear is false. A test should inject a stub RealmDataStore and check that getSettings persists and re-reads the defaults when nothing is stored. It should also check that setGridSize(4, 2, false) saves eight entries starting at index 0, and that detach closes the store.